The application plugin registry key in PluginRegistryKeys is typed against the opaque mi.a_2 and ri.a_2 classes. Other plugin and progress keys are moving to Ktor's real AttributeKey and TypeInfo. This one should use them too, so the key matches what Ktor's attribute lookups expect.

Right now PluginRegistryKeys builds applicationPluginRegistryKey as an mi.a_2 named "ApplicationPluginRegistry". It wraps an ri.a_2 made from the registry class and a registry type, and that type may stay null if the lookup throws. The names mi.a_2 and ri.a_2 are unclear. Elsewhere in this same effort, keys like DefaultRequest, the upload and download progress listener keys, and the auth provider version key are being declared as io.ktor.util.AttributeKey with io.ktor.util.reflect.TypeInfo. I want this key to match. Otherwise the field type is probably at odds with code that passes it to Ktor's Attributes API.

I keep the key name, the class/type pair, and the tolerated failure of the type lookup exactly as they are. Only the declared field type and the two constructor targets change. Callers that read applicationPluginRegistryKey and still expect mi.a_2 need a look. A test should check that the key's name stays "ApplicationPluginRegistry" and that it still builds when the type lookup fails.